After completing a template, renaming a task, or creating or editing a task, returning to the loan folder still shows the old task list. The new or renamed tasks only appear after a manual reload. The folder should refresh on return and show the Task tab with the current tasks.

LoanTabsFragment already has a shared companion flag, needsRenneRoUpdate. The first instance to resume after the flag is set clears it and reloads. The flag is private, though, and nothing outside the fragment ever sets it, so screens that change the folder's tasks can't ask for a reload. Also, onLoadSuccess only drops the cached tab fragments through resetTabs, so the visible tab keeps the old loan until another tab is picked.

I'll make the flag public. AddTemplateActivity's onSubmitSuccess will set it, before the success dialog sends the user back to main. The same goes for EditTaskActivity's rename success and for TaskFormPresenterImpl's create and edit completions. After a load, the fragment will call selectTab("Task") so the fresh loan is actually shown. Selecting the Task tab needs to make btnNewCondition visible again, since updateChecklistVisibility only ever hides it, in borrower mode.

Tests should check three things: template completion lists the template's tasks on MainActivity, a renamed task appears under its milestone after going back, and the new-task button comes back when returning to the Task tab from Pricing.